New components such as the slider and the table, each with many parameters, need to be saved to the display XML. Writing each component's serialisation by hand is repetitive and error-prone. Saved files would also fill up with parameters still at their default values. Each component should save only its name and bounds plus the parameters it has changed.

DOOCSParameter already has helpers that component serialisers rely on: correct() escapes XML special characters and getDoocsBounds() formats bounds. The element itself, though, is written by each component on its own. The new DOOCSSlider and DOOCSTable carry a dozen or more parameters each, so one shared writer saves a lot of copy-paste. The writer takes the component plus a varargs list of name/default pairs. It emits the simple class name as the element, puts name and bounds as attributes, and writes every other entry of getDOOCSParameterList() as a child element. It skips a value that is null or whose toString() equals the listed default.

Comparing the text rather than the typed values keeps the call site trivial, but a default has to be given in the exact form toString() produces, for example "1.0" for a float. The defaults array must have even length, or the loop reads past its end. A test should check three things: parameters at their default are left out, a changed value is escaped, and name and bounds never show up as child elements. Existing components can probably switch to this writer later, but that needs a check against the output they produce now.